OrdersFragment calls framework members through short, meaningless names such as f(), k(), U(), c(...), a() and b(...) instead of the real Fragment and FragmentTransaction API. It cannot be read, and the overrides probably do not match the real lifecycle methods. The fragment should use the standard API names so it compiles against the support library, hooks into the real lifecycle, and can be maintained like the other fragments.

Right now the search button handler in OrdersFragment gets the host through f(), asks its support fragment manager for a transaction with a(), then calls b(...) with the details container and a new OrderDetailsFragment, and finally a(). The intent is stated in the comments: hide the keyboard using the input field's window token, then replace rather than add, so that repeated searches leave at most one details fragment. The matching real calls are getActivity(), beginTransaction(), replace() and commit(). Lower down, U() only calls super.U(), and c(Bundle) reads "param1" and "param2" through k() when arguments exist. Those map to onDetach, onCreate and getArguments. Unless the names are real, the @Override annotations point at methods whose meaning is unclear, so I rename the calls to the real API rather than add wrappers that keep the odd names.

The behaviour has to stay exactly as it is. replace keeps the one-fragment guarantee. The null check on getArguments() stays, so a fragment created without arguments still skips the reads, and a missing key still yields null. HistoryFragment, StockFragment and TrainingEnrolledFragment get the same renaming, together with the Volley and AlertDialog.Builder calls, and any remaining files still need a check. A test should show that several searches in a row leave one OrderDetailsFragment in order_details_container, and that creating the fragment without arguments does not throw.